The comment list item's default-avatar code refers to the support library's rounded drawable through an opaque short name, `o`, imported from a cryptic package path. Make it use the library's real, readable class name, so the code is understandable and builds against the published support library.

Today, when `user.getAvatarUrlForSize(mAvatarSize, mAvatarSize)` returns an empty URL, `CommentListItem` builds a circular default avatar. It passes `getResources()`, `R.drawable.default_user_avatar_mini` and `mAvatarSize` to `GraphicsUtils.createCircularBitmapDrawable`, and stores the result in a local typed as `o`, imported from `android.support.v4.b.a.o`. That name is unclear, and it probably does not match what the published support library exposes. I'll switch the import to `android.support.v4.graphics.drawable.RoundedBitmapDrawable` and type the local with it. I could widen the local to plain `Drawable`, since it only goes to `mAvatarView.setImageDrawable`, but naming the specific type keeps it aligned with what the helper returns.

I still need to confirm that this overload of `createCircularBitmapDrawable` declares `RoundedBitmapDrawable` as its return type. I also need to check that nothing else in this file still references `o`. The same renaming has to happen across the other files that use short names, such as Volley's `h.d` and `h.c_2` becoming `ImageLoader.ImageListener` and `ImageLoader.ImageContainer`. Behaviour should not change. A test should pin down that an empty avatar URL still yields a circular default avatar at `mAvatarSize`, and that the module compiles.